The stake dialog mixes up the amount and the odds rate. The input field starts from the rate instead of the current amount, and the potential win is worked out from the amount instead of the typed stake and the rate. Confirming a stake also reports it without closing the dialog, so the caller is never told it was dismissed. The input should start from the amount, the win should reflect the entered stake at the given rate, and confirming should close the sheet after it has slid away.

In StakeInputSection, NumberInputState is remembered with the keys locale and rate and is built from rate. A new rate therefore resets the field to the odds value, and the user's amount is never shown. The possibleWin derivedStateOf calls winCalculation(amount, numberInputState.stake), so the arguments are in the wrong order and the rate never enters the result. I am keying the input state on amount, seeding it from amount, and calling winCalculation(stake, rate). The comment needs updating to match. That derived state is remembered without keys, so it keeps the rate, currency and locale from the first composition. This is worth checking before relying on it.

StakeDialog builds its own scope and two lambdas that hide the sheet and then call onDismissRequest or onStakeConfirmed through invokeOnCompletion. The confirm path never dismisses. The bet keyboard sheet already wraps StakeInputSection with a spacer and a bar sized by the window insets, and has actions that hide the sheet first; its confirm hands over the stake and then calls onDismiss. So I am calling BetKeyboardBottomSheet from the dialog instead of keeping a second copy of the hide logic. That composable's call to StakeInputSection uses the old parameter names and needs renaming to amount, rate, currency and so on, plus the ExperimentalMaterial3Api opt-in for SheetState. I still need to check that its parameter order matches the positional arguments I pass. Tests should check the initial input equals the amount, that the shown win equals winCalculation(stake, rate) formatted to two decimals in the locale, and that confirming calls onStakeConfirmed and then onDismissRequest only after the hide.